The line-number dialog has two spacing problems. The spacing step is computed before the layout's current unit is known, so it can be in the wrong unit. And leaving the spacing field empty on OK silently saves automatic spacing (0.0). The step should use the current unit, and an empty field should leave the saved spacing unchanged.

In buildControls, spacingUnit is computed by passing unitCode to StringUtil2.toDisplayUnit(1584.0F, unitCode) and rounding the result. Only after that is unitCode read from the layout helper. So the conversion uses whatever unitCode held before, probably its default, and not the layout's actual unit. The fix is to read unitCode first. The branch below that compares unitCode with 0 or 1 already runs after the read, so moving the read only changes spacingUnit. A test should pick a non-default unit in the layout helper and check spacingUnit against toDisplayUnit for that unit.

In validateSpacing, the final else branch writes 0.0 to key 525 whenever the earlier branch doesn't take the value. Per the doc comment, that covers both empty text and 自动. I only want 自动 to reset to automatic, so I guard that write on val.length() != 0. Empty text then falls through without touching key 525. I also update the doc comment to drop the empty-text case. Tests should show that 自动 still stores 0.0 even when changed is false, and that empty text leaves a previously stored value as it was.